The helpers that build link-styled text still speak to the Compose text library through short, unclear type and method names instead of its public API (annotated-string builder and range, span style, text decoration). That makes the code hard to read and keeps it tied to those unclear names. Callers of annotateLink and AnnotatedLink should pass a plain Compose TextDecoration. The styled output must not change: empty input gives no spans, text with no links gets one base-color span, and each found key gets the link color and decoration.

Today the annotate function builds its result through an AnnotatedString.a_2 builder: c appends, a adds a style over a range, d.length() reads the current length, and f produces the string. Span styles come from the m_2 constructor with long argument lists and a trailing mask, 65534 for a color-only style and 61438 when the decoration is also set. The decoration type is i_2. Readers cannot tell from these names which library concepts they stand for. Most of the logic is fine as it is. It sorts the links by where each key first appears, searches forward from the end of the previous match, fills the gap before each match with the base color, and closes with a base-color span from the last link end to the end of the text.

I will map each call onto its public counterpart and keep every argument unchanged. The builder becomes AnnotatedString.Builder with append, addStyle, getLength and toAnnotatedString. Styles come from s2.m_2.of, typed as SpanStyle, with the same argument list and masks. The decoration parameter becomes TextDecoration. I could switch to pushStyle/pop, which the legal text and accept-terms composables use. Explicit addStyle ranges fit better, though, because the loop already computes start and end indices from its forward search. Rewriting the algorithm is out of scope.

Two spots need care. First, the no-links case builds a range. The old b_2 took (start, end, style), while Range takes (style, start, end), so the arguments have to be reordered or the single span breaks. Second, the empty-input case passed null and a flag of 6 to the AnnotatedString constructor. With explicit empty lists for span and paragraph styles, it still returns an empty string with no spans, not even the base color. Some cases must keep their current behavior. A key that is not found (index -1) adds no link span. An overlapping key only matches at or after the previous end. When a link ends the text, the closing range is empty.

Other code has to follow. AnnotatedLink's field and constructor take TextDecoration, and its hashCode reads getMask() where it read .a. The builders in the legal text, accept-terms and schedule modal composables move to pushStyle, append, pop and toAnnotatedString. Their ClickableKt.b calls go through androidx.compose.foundation.c_2.b. The legal text and accept-terms composables need the SpanStyle import, and AnnotatedLink needs the TextDecoration import. Remaining callers of annotateLink probably still pass the old decoration type and need a look.

Tests should pin down four things. Empty input yields "" with no spans. "Hello" with no links yields exactly one base-color span over [0, 5). With two links given out of text order, each key's span carries the link color and decoration, and the gaps carry the base color. A link at the very end leaves only an empty trailing base range. An equality or hash check on AnnotatedLink would confirm that the decoration mask still feeds hashCode.